The add-contact search list identifies its two row kinds, real users and pseudo-user entries, by bare integers: 0 and 1. These numbers are written separately where the search results are built, where the adapter picks a view holder, and where the diff algorithm decides how to compare rows. Nothing ties these places together except a comment in the adapter. I want the row kinds to have one shared, named definition used everywhere, so they cannot drift apart and each use is clear at a glance. Behaviour should stay exactly as it is.

Right now `createUserItem` builds a `UserListItem` with item type 0, and `createPseudoUserItem` builds a `PseudoUserListItem` with type 1. `UsersListAdapter` switches on the same numbers to choose `UserViewHolder` or `PseudoViewHolder`, and it throws `UnsupportedOperationException` for anything else. `UsersListDiffAlg` checks `itemType == 0` to apply its user-specific comparison. If any one of these is edited without the others, rows render with the wrong holder or skip the user comparison, and nothing at compile time catches it.

I'll define the two kinds once, as `USER` and `PSEUDO_USER` in a `ListItemTypes` holder next to the other success DTOs. I'll reference it from all three places. The values have to stay plain integer constants (`const val`), not an enum. The list item interface's `itemType` is compared against integers, and the adapter's `when` needs matching values, so switching to an enum would ripple into the shared recycler-view framework. Keeping the numbers at 0 and 1 means nothing observable changes, including the adapter's fallback exception. The existing "0 - user item, 1 - pseudo user item" comment in the adapter can probably stay or be trimmed. Any other place that compares against these numbers for this list still needs a search.

A test should check that `createUserItem` yields `ListItemTypes.USER` and `createPseudoUserItem` yields `ListItemTypes.PSEUDO_USER`. It should also check that the adapter maps each to the right view holder and still throws for an unknown type. Finally, it should check that the diff algorithm still treats user rows by the note and button fields.